When the video recording screen's surface changes more than once, each change builds a new recorder and temp file. The earlier recorder is never released, and its temp file stays on disk. Repeated surface changes should leave only the current recorder alive and clean up the previous file.

In RecordVideoActivity, startPreview creates a fresh MediaRecorder and a new temp file with createTempFile on every call. surfaceChanged calls it each time, and the comment there notes it can fire more than once. The old recorder reference is overwritten without being released, which leaks the recorder. The old temp file is also abandoned in the directory. The fix belongs in startPreview itself, not in surfaceChanged, so any caller gets the cleanup. When recorder is already non-null, I reuse stopRecord to release it and delete myRecAudioFile. I still need to check that stopRecord copes with a recorder that was prepared but never started. The first call, with no prior recorder, must behave exactly as before. The Javadoc and the surfaceChanged comment need updating to describe the replacement.

In MediaScreensTest, I emit surfaceChanged twice and capture the first shadow recorder in between. The test should pin down that this first recorder ends in STATE_RELEASED and that its output path no longer exists. It should also confirm that pressing the record button afterwards still reaches STATE_RECORDING on the new recorder.